In CharacterMenuPanel, the packet handlers for exchange records, top rankings and member choices size their tables with a method named `resize`. That name implies existing rows survive, but each handler fills the table from scratch with incoming data. The method should be renamed to `allocate` so each call site says what it really does.

Three handlers follow the same pattern: `exchangeRecordsReceived`, `topRankReceived` and `readMemberChoice`. Each reads a count from the stream, calls `resize` on a table object (`detailPanel`, `playerTable`, `copyList`), then calls `read` to fill it from the same record and stream. The exchange handler skips the read when `claimedCount` is not positive. The other two always read. Because the contents are replaced right after sizing, `resize` is a misleading name, and it probably hides how the table object actually behaves. I'm renaming the method to `allocate` on the table type rather than adding a separate method alongside it, so there is only one way to size a table.

The table class itself has to change as well, and every other caller of `resize` across the project needs the same update. Those callers still need to be found.

The counts come in as signed byte or short values, so a zero or negative count should behave exactly as it does today. A test should confirm that after `allocate(n)` followed by `read`, the table holds exactly n freshly read entries. It should also check that a zero count in `exchangeRecordsReceived` leaves an empty table and does not read.